Drawing the board allocates new colour objects every frame for each black ant sprite. This is done only to keep the shared black constant's alpha from being overwritten. Black ants should draw with the same tint and pulsing alpha as now, without creating garbage on every draw.

At present `spriteColor` starts as `Color.BLACK.cpy()`, and case 1 copies it again. The code then writes `sprite.scale` into `spriteColor.a` and hands the whole object to `batch.setColor`. The copies exist only because that alpha write would otherwise mutate the shared `Color.BLACK`. The cost is one or two throwaway `Color` objects per black sprite per frame, which is needless allocation in a render loop. Kinds 2 to 4 already get a fresh `new Color(...)`, so writing their alpha is harmless.

I plan to stop mutating the chosen colour at all. I will call `batch.setColor(r, g, b, sprite.scale)`, taking the components from `spriteColor`. With nothing written back, `spriteColor` can simply reference `Color.BLACK` in both the fallback and case 1. The alpha still comes from `sprite.scale`, which the pulse logic sets to 1 or 0.5, so the appearance is unchanged.

A test should draw a black sprite during a pulse and check two things. First, the batch colour's alpha equals `sprite.scale`. Second, `Color.BLACK.a` is still 1 afterwards.